In the adapter that binds circle link items, the block that builds the creator description line (name, job title, school and, for some item types, city) uses a local builder with the vague name stringBuilder1. It sits right after a separate builder named stringBuilder that feeds the asset type label, so readers easily confuse the two. Give the description builder a name that says what it holds, so the binding code is easier to read and maintain, with no change to the text shown on screen.

Today the binding method fills two text views from two StringBuilder locals. The first, stringBuilder, ends up in tv_assetTypeName. The second, stringBuilder1, collects the creator's name, job name and school name. In the switch branches for 2 and 3 it also gets a two-space separator after the school and then the city name. In branches 1 and 4 it stops at the school with no trailing separator. The result goes to tv_reference_description. The only hint that stringBuilder1 means "creator info line" is the Chinese comment above it. The numeric suffix tells the reader nothing and invites mixing it up with stringBuilder.

I'm renaming the local to creatorLine and updating every use in both switch groups plus the final setText call. I'm keeping the logic exactly as it is. The two case groups duplicate the name, job and school appends, and they could be merged with the city appended only for 2 and 3. I'm leaving that for now because it is a behaviour-sensitive restructure, and the trailing "  " after the school differs between the groups. A pure rename keeps the change trivially reviewable.

Nothing outside this method refers to the local, so no other code has to change. I still need to check that no other variable named creatorLine exists in the same scope. The empty-field checks via TextUtils.isEmpty and the separator placement stay untouched, so the output string for each type value stays the same. A test that matters binds items of type 1 and of type 3 with some fields empty and asserts the exact tv_reference_description text, including spacing and whether city appears. That pins down that the rename changed nothing visible.